The game list screen has drifted out of step with the code it depends on. It no longer builds against the current preferences helper, download task, game-click callback and session APIs. Even where the logic runs, the popup and right-side ads never appear: the download callback is matched against "pop" and "right", but the download reports back the ad type it was started with. The screen should compile again, store the logged-in user's id, show both ad types once their files finish downloading, and keep game taps and session start-up working as before.

In the home response handler, the fragment saves the user id with PrefsUtils.putString("login.uid", currentUser.getId()). The id is probably numeric now, so that call no longer fits the String parameter. PrefsUtils offers putInt overloads for both int and long, so I'll use putInt. Readers of "login.uid" still need a look, but getString in PrefsUtils turns any stored value into a String with String.valueOf, and getInt converts through getLong. A string read or an int read of that key should therefore both keep working.

The ad download calls downloadTask.start and then checks extraData against "pop" and "right". The comment above that check claims extraData differs from the type string. The DownloadTask test contradicts this: a task built with "extra" gets "extra" back in onFinished. Since we pass `type` into the constructor, the values to match are "ads_pop" and "ads_right". I still need to confirm that callers really pass those strings. I'll fix the two comparisons, delete the misleading comment, switch the call to download, and leave the handler messages (1 for the popup, 2 for the right ad) and the save path as they are. I'd rather align with the names the listener actually reports than map the strings inside DownloadTask, because other callers may rely on getting their own extraData back unchanged.

The click callback is annotated @Override, so its name has to match the listener interface's method, which is probably now onGameClick. The session start-up call becomes AppSession.login, still taking a BootStateListener, and the onBootDone handling stays as it is. Any other implementers of the click listener probably need the same rename. For tests, I want one check that onFinished with "ads_pop" posts message 1 and "ads_right" posts message 2. I also want a preferences round trip showing that a uid stored with putInt reads back through getString.